The comment request and response types that carry the comic comment page's data are being renamed across the project, and the comic comment presenter still refers to the old names. Until it follows suit it won't compile against the renamed types. Its listener signatures also won't line up with its refresh presenter, which is already typed on the new names. The presenter should use the renamed types everywhere: the interfaces it implements, its load-more and refresh callbacks, the "my comments" load-more observer and the request it builds. The comment page's behaviour must stay exactly as it is.

The presenter implements RefreshPresenter.OnRefreshCompleteListener and OnLoadMoreCompleteListener parameterised on CommentListResponse. It builds its request through CommentListRequest.builder().docId(album.docid). It also passes a ChannelListObserver<CommentListResponse> to myCommentLoadMoreUseCase for the separate "my comments" paging. ComicCommentRefreshPresenter now extends RefreshPresenter<Object, CommentRequest, CommentResponse>. The completion listeners this presenter registers have to agree with those type arguments, so keeping the old names would break the generic contract between the two classes, not just the imports.

The fix is a straight type swap. The imports move to CommentRequest and CommentResponse. Both listener interfaces on the class declaration take CommentResponse. onRefreshSuccess and onLoadMoreSuccess take CommentResponse, and so does the anonymous observer's onNext. getCommentListRequest returns a CommentRequest built the same way, from album.docid. I could also rename the local parameter commentListResponse and the helper getCommentListRequest to match, but I'm leaving them alone. They are private or local, so renaming them changes nothing at the call sites, and keeping them makes the type change easy to check. A later cleanup can handle the names.

The bodies depend on the renamed response still exposing the same fields: myComments, myCommentsHasMore, allComments, allCommentsHasMore and commentCount. onRefreshSuccess writes commentCount into ((Card) album).commentCount. The load-more paths feed the lists and has-more flags into viewItemTransformer and view.setAllowLoadMoreAllComments. I still need to confirm CommentResponse keeps those public fields with the same meaning. I also need to confirm CommentRequest keeps a builder with docId, because otherwise this becomes more than a rename.

myCommentLoadMoreUseCase is the other thing to check. The observer's type argument must match that use case's output type, so the use case and its siblings (CommentRefreshUseCase, AllCommentLoadMoreUseCase, CommentGetListUseCase) probably need the same rename in their generic signatures. The repository or data-source layer that produces the response probably does too. ChannelListObserver is a plain DisposableObserver with empty callbacks. Overriding onError and onNext here works just as before; only the type parameter changes. The error branch still passes a null list with no more pages to the "my comments" section. Nothing about the paging logic or the popup-menu actions changes.

Testing is mostly a matter of compiling the comment module cleanly, but the behaviour should still be pinned down. After a refresh, the album card's commentCount should equal the response's commentCount. Both comment sections should be populated with their has-more flags. An all-comments load-more should append and update setAllowLoadMoreAllComments from allCommentsHasMore. A "my comments" load-more should append on success and fall back to an empty, no-more-pages state on error. Finally, a test should check that the request handed to the use cases carries the album's docid.